The Google credentials login fragment no longer builds against the current preference and fragment base classes. It still calls accessors for the property id and the activity preference data that the API no longer offers under those names, and its state-restore override has narrower visibility than the base class requires. It needs to compile again and keep detecting the "email_credentials3" property.

Today AbstractGoogleCredentialsFragment puts the property id into EXTRA_TYPE through data.property.getUniqueId(). It sets isEmailCredentials by reading getActivityPreferenceData2().property.getUniqueId() and comparing it, ignoring case, with "email_credentials3". It also overrides onStateRestored as protected. The surrounding API probably exposes getId() on the property and getActivityPreferenceData() on the fragment. The purpose of the "2"-suffixed accessor is unclear, and I don't want to keep it alive. Sibling fragments are moving to the standard callback names, such as onViewStateRestored and onStateRestored, so I expect the parent declares onStateRestored as public. A protected override then fails to compile because it narrows visibility.

The fix is to call getId() in both places, read from getActivityPreferenceData(), and make the override public. The logic stays the same. EXTRA_TYPE still carries the same identifier, and isEmailCredentials still skips the client-secret check for the email property. I still need to confirm that getId() returns the same string getUniqueId() did. If it doesn't, the "email_credentials3" match silently stops working. A test should check that the email property skips the empty-secret exception, that other properties still throw it, and that restoring state calls readArguments.